The cube-view button listener no longer matches the code around it. Its imports still point at the old container and session packages. Its calls still use the old activity method names, the old field for the free-attempt count, the old field name on the preferences store, and the old callback class for the limit dialog. All of these have since been moved or renamed, so the listener does not build against the current activity and shared classes. It needs to use the current names while every button keeps behaving the same way: face navigation, the premium or free-attempt gate, cell painting and colour picking.

Right now the listener switches on the action number it was built with. The "previous face" branch sets the face label, then refreshes the face, animates with "PREVIOUS" and updates navigation. The comment there says the face number is changed first so that all three calls see the new face. The "next" branch locks the view for 750 ms. It then reads "IS_APP_PREMIUM" from the preferences store's sharedPreferences field, defaulting to false. Premium users proceed. Free users read "MANUAL_LIMIT" with a default of 3 into the activity's manualLimit. Only a value of exactly 0 opens the limit dialog, which gets two CubeViewCallback instances of kinds 1 and 2. Actions 4 through 12 select cells 1 through 9, actions 13 through 17 select colours 1 through 5, and the default case selects colour 6.

The problem is purely naming. The activity now imports AppContainer from app.di and AppSession from app.session. It reads prefs.preferences instead of sharedPreferences and keeps the counter in freeAttemptsLeft. The limit-dialog callbacks now live in CubeViewInitializer, which is a Function0 whose kinds 1 and 2 run performAction() and return Unit.INSTANCE. I move the imports and switch to the preferences field and freeAttemptsLeft. I pass CubeViewInitializer(activity, 1) and (activity, 2) to showLimitDialog. I also call the activity's current methods: updateFaceViews, rotateCube("PREVIOUS"), advanceFace, paintCell and selectColor. The kinds must stay 1 and 2, because kind 0 of CubeViewInitializer inflates the binding rather than running an action.

One call needs a closer look before I commit to it. In the previous-face branch, the slot that used to update navigation now maps to resetCube. I am fairly sure that is the renamed method, but the name reads differently. I should confirm in the activity that resetCube really does the navigation refresh and does not reset the sticker state. The ordering comment still has to hold, so the label and face number must still be set before the three calls. Elsewhere the activity reaches the store through AppContainer.getInstance().getPreferences(), while this listener uses AppContainer.get().preferencesStore(). I need to check that both accessors still exist and return the same store.

I considered replacing the long cell and colour switch with arithmetic on the action number. I am not doing it. This is a rename-only change, and the explicit cases make the mapping easy to check against the setOnClickListener wiring in the activity, which uses the same action numbers (for example, view7 gets 10). The limit logic also stays exactly as it is. The check remains "== 0" rather than "<= 0", and the default stays 3, so this refactor changes no behaviour.

A test should pin down the full action mapping: 4–12 paint cells 1–9, 13–17 select colours 1–5, any other unlisted action selects colour 6, and action 3 finishes the activity. For the next button it should cover three cases. A premium user advances regardless of the counter. A free user with "MANUAL_LIMIT" at 0 gets the dialog, with callbacks of kinds 1 and 2. A free user with the key missing falls back to 3 and advances. A further check should confirm that the previous-face branch calls its three activity methods after the face label has changed.